While a non-fullscreen bottom sheet is dragged, the toolbar card's corner and background styling should follow the slide just as the base bottom sheet's own card does. Today the slide listener goes through the fragment's controller instance and hands over a colour resource id, not an actual colour, so the styling is wrong.

Right now `SlideOffsetListener` calls `fragment.edgeToEdge.styleCard(toolBarCardView, bgColorRes, slideOffset)`. `styleCard` lives in `BottomSheetController`'s companion and takes `bgColor: Int` as a resolved colour. `BaseBottomSheetFragment` passes it a colour it also uses with `setBackgroundColor`. The listener passes `bgColorRes`, a resource id, so the card would be tinted with a meaningless value. It also reaches the helper through a controller instance that `BaseBottomSheetFragment` declares private, and that whole route is unnecessary because the function is static. So I will call `BottomSheetController.styleCard` directly and resolve the id first with `ContextCompat.getColor(fragment.requireContext(), bgColorRes)`.

I am not adding an instance wrapper on the controller. `styleCard` needs no controller state, and the base fragment's call sites move to the companion call the same way. The surrounding guards stay as they are: only when `canUpdateToolBarStyle` is set, only for `slideOffset >= 0`, and only when not `isFullScreen`. `requireContext()` runs inside the slide callback, which should only fire while the fragment is attached, though that is worth confirming. In `BottomSheetController` I am also renaming `sizeProvider` to `wideWidthFraction`, `onChange` to `updateBackground`, and the `styleCard` parameter `fraction` to `slideOffset`. Every constructor caller needs updating for this, and `BaseBottomSheetFragment` currently passes `widthFraction =`. A test should check that dragging gives the card the resolved colour and a corner radius that scales with `1 - slideOffset`.